The logging helper in com.zaltatro.framework.service.util is called AppLog. The name is too generic: it reads like an app-wide logger and hides that it belongs to the player service layer, which makes call sites harder to read and search. It should carry a name that clearly marks it as the player's logger, and every caller in the project should use that name. Log tags, message text and the conditions under which logging happens must stay exactly as they are.

In SoundEffect, every state change is traced through AppLog.logSimple under the "player_viper" tag. That covers enable (with byUser, the resulting isEnable and the canEnable result), disable, setEnable, and onHeadsetStatusChange (with deviceType, connected and isEnable). The same helper is used by ViperSinger and Spatial3DEffect for download traces, by LBookV4ASoundEffect (a Kotlin file), by PlayStream, and by unrelated callers such as CrashReporter, MonitorUploader, BrowserVerifyHelper and ValroVelOperation. Nothing is broken at runtime. The problem is the name: it suggests a general application logger when it lives in the player service package.

I'm renaming the helper to PlayerLogger and updating every caller directly. I considered keeping AppLog as a deprecated forwarder, but that leaves two names for one thing and invites new code to keep using the old one. All callers are in this project, so changing them together is simpler. The class itself probably gets renamed in its own file, and that needs checking alongside these call sites. In SoundEffect, only the import and the four logSimple calls change. The tags, concatenated messages and surrounding logic stay identical, so log output is unchanged as long as the renamed class keeps logSimple's behaviour.

The edge cases are mechanical. The Kotlin caller needs its import updated too. Any reflective or string-based reference to the old class name would not be caught by the compiler, so I'll search the project for leftover "AppLog" text, including in build or proguard configuration. The checks that matter are a clean build across the Java and Kotlin modules, no remaining references to the old name, and identical tag and message strings in the output for these effect state transitions.